The order-details screen, opened from a user's past order, is out of step with the rest of the app. It styles its rows and labels, lists the order's lines and rebuilds the basket for "reorder" through helpers whose names and signatures no longer match the project's adapter, divider, styling, course and basket-item code. As a result the screen cannot be built or reached. It should again show the venue, QR code, table, payer, total and lines of a placed order, and reorder should copy those lines back into the basket. The end-to-end card-payment flow ends on this screen, so it needs to work.

Right now UserOrderActivity sets up its RecyclerView with a BasketItemAdapter and turns off its price header through setShowPriceHeader(false). The list gets a DividerItemDecoration built with five arguments. The venue, QR code, order-details and items containers are styled through AppConfig.styleLayout(layout, false), and every label is styled through styleTextView. When the user reorders, each line's course is loaded from the CourseDao and the line takes the course's name via getName(). The line is then saved, and its children, reached through getChildren(), are re-parented to the new id and saved in turn.

The cause is that these calls no longer match what the rest of the project offers. The basket list adapter is BasketItemsAdapter now, taking the same (context, null, null, false) arguments, and I see nothing on it that corresponds to the price-header toggle. The divider takes just (context, 1, 0). Container styling is AppConfig.styleSummaryRow with the same boolean, and text styling is styleText. For a course, getDisplayName is what this code should show. A basket item's children come from getChildItems. BasketItem also now has the setDateModified and setCourseName setters that the reorder path already calls. The job is mostly to realign this one screen with those names rather than redesign it.

I could bring back the old names as thin aliases in AppConfig and the adapter. That would leave two ways to do everything, though, and keep a dead price-header flag alive. Switching the screen to the current API keeps one styling vocabulary across the app. Where a call has no replacement, I drop it. The price-header toggle goes entirely, since the adapter built with these arguments should decide that for itself. The divider's two trailing booleans also go; I'll check that its default behaviour looks right between order lines. The extra applyStyle on the details container, which sets the row separator colour, stays as it is.

On edge cases, the venue block is still shown only when venue is non-null. The total is still formatted with venue.getLocale() with no null check, so a missing venue at that point would fail there. I'm not widening this change to fix that, but it's worth a look. The table number is set only when the basket has one, and the QR code depends on orderReference. On reorder, a course that is no longer in the DAO leaves the order's own course name in place, which matches the existing comment. The display name should only be used when the course is found. Children are re-parented after the parent's insert assigns its id, so that ordering must stay.

Beyond this file, I still need to check a few other callers. Anything else that used BasketItemAdapter, styleLayout, styleTextView, getChildren or the five-argument divider needs the same update. I'm not certain which files those are. The layout ids used here, such as ll_venueContainer, ll_userOrderQRCode, ll_userOrderDetails, ll_userOrderItems and btnReorderItems, have to exist in the screen's layout.

A test should go from the basket through card payment to the placed order. It should open this screen from the orders list and assert a few things. The total shows in the venue's currency, "£12.50" for 12.5 with a UK locale. The table number the basket carried appears, and the payer is shown. Tapping reorder should put the order's lines, including any child choices, back into the basket with their parent ids pointing at the new saved lines, and with course names taken from the course's display name.